When a recording is played back, the playback screen needs that recording's thumbnail image and duration. Right now there is no single place to ask for them. The data sits in two places: the thumbnails MainActivity's thumbnail player has already produced, and the stored recordings. I want one lookup, keyed by the recording's file path, that returns both values. It should fall back to the stored record when needed and report clearly when neither source has anything.

AppUtils already holds a `thumbnails` map on its `instance`, which MainActivity's thumbnail player fills. It also has `getRecordings()` for the database rows and `formatDuration`, which turns milliseconds text into hh:mm:ss. I'll add a static helper in AppUtils that returns a `PlaybackSource.ThumbnailInfo`. It checks the map first, because that entry is the freshest and avoids a database scan. It then walks `getRecordings()` for a row whose `filePath` matches and whose `thumbnailPath` is non-null. I decode with `BitmapFactory.decodeFile` in both branches. The map's `duration` is raw millis and goes through `formatDuration`. The database row's `duration` is used as stored, since it is probably already display text; that assumption still needs a look. The `storagePath` argument isn't used by the lookup yet.

Edge cases: `thumbnails` may be null before MainActivity sets it up, so I guard it. `decodeFile` can return a null bitmap if the file is gone, and callers should expect that. When nothing matches I return null, and PlaybackSource has to handle it. Tests should pin down four things: a map hit wins over a database row, the database fallback is used when the map misses, rows with no thumbnail path are skipped, and an unknown path yields null.